Two Robolectric test classes, PrintModeActivityTest and ScanDataListActivityTest, each carry their own private copy of the same dialog helper. The helper taps a row's button, types into that row's field, then taps the button again to finish the edit. The two copies are identical apart from their doc comments. If the dialogs' edit flow changes, both copies must be changed, and they can drift apart. I want a single shared version of this step that both tests use. The tests should keep their current behaviour and assertions.

Right now PrintModeActivityTest has a private static edit(Dialog, int button, int field, String value). It clicks the button, sets the TextView text, and clicks the button again. ScanDataListActivityTest has the same method word for word, documented as a DialogEdit row. The print dialog and the edit dialog use the same tap–type–tap pattern, so the duplication is accidental, not a sign that the two behave differently.

AppTestSupport already holds shared test helpers such as click(View), so I'll move the method there as a public static edit. It will need Dialog and TextView imports, and its doc comment will mention both DialogEdit and DialogPrint. I'll keep it a plain copy. I won't add the Thread.sleep that click uses, because the existing callers never had a delay and adding one could change timing in these tests. I considered a base test class instead, but the project's pattern is a final utility class with static methods, so I'll follow that. I'll delete both private copies and replace the call sites with AppTestSupport.edit. I'll qualify the calls instead of using a static import, partly because ScanDataListActivityTest has a local Dialog variable named edit, and a bare edit(edit, ...) reads confusingly.

One place in ScanDataListActivityTest clicks alterRe2 and clears the discount without the finishing tap, on purpose. That code is not this helper and must stay inline. Nothing here needs a new test. The existing assertions already pin the behaviour: a discount above 100 leaves 7.90, 50% gives 3.95, the Italian comma price parses, and 25% on 0.80 gives 0.60. Those should pass unchanged.